Callbacks across the app post their result events through several different `EventCenter` classes, in different packages such as `event.bus`, `model.bus` and `model.event`. A screen listening on one of them can miss events posted on another. All callbacks, including the dynamic-comment posting one, should post through one shared event bus so every registered subscriber hears them.

Right now `PostCommentCallback` may toast `httpExtra` on success. It then posts a `TimestampHolder` carrying `fragment.dynamicInfo.id` through `com.netease.idate.event.bus.EventCenter.getInstance()`. Other callbacks go through `com.netease.idate.model.bus.EventCenter` or `com.netease.idate.model.event.EventCenter`. Whether these singletons share one underlying bus is unclear and still needs a look; if they don't, events cross screens only by accident. I could pick one of the `EventCenter` wrappers and point everything at it. Calling `EventBus.getDefault()` directly instead drops a layer of indirection and leaves no doubt about which instance is in use. The payload, its position after the toast, and the other behaviour stay as they are.

The risky part is the subscribers. Any class that registers through one of the `EventCenter` wrappers has to register on the default `EventBus` instead, or `TimestampHolder` and the other events fall silent. Subscriber methods need the annotations and thread modes that greenrobot expects. A test should register a subscriber on the default bus, drive the success path, and check that a `TimestampHolder` with the dynamic's id arrives exactly once.